LayoutEditorFragment contains several local variables that are assigned and never read. This is dead code that clutters the logic and triggers unused-variable warnings. These leftovers should be cleaned out without changing how the editor behaves.

In LayoutEditorFragment there are three locals that exist only to be assigned. The first is `View view = contentView` inside the block that centres the layout and shows dialog 2. The second is `int i = menuState`, which captures the old menu state right before `menuState` is set to 4. The third is `StickerView stickerView = core` in the `menu_layout_add_pick` case, which only sets `flag = true`. None of them is read afterward, so each is noise and a warning.

Removing them is purely mechanical. The right-hand sides are plain field reads with no side effects, so dropping the assignments cannot change behaviour. I won't touch the nearby `AnimationUtils.loadAnimation` call whose result is discarded. It still runs a load, so whether it matters needs a separate look.

No test is needed beyond confirming the file compiles. The dialog, the menu state and the `flag` results stay exactly as they are.